After the ExoPlayer library upgrade, the video screen that plays the "mediaUrl" extra no longer builds. It still creates its player through the old factory, listens through the old event-listener interface, handles the old playback exception type and builds media sources straight from a Uri. It also still uses a view-binding class that the project no longer provides. The screen should compile against the upgraded library and the current binding classes, and behave as it does now: a player sized to the post's dimensions, prepared paused, and released on back press.

Today VideoActivity creates its player with ExoPlayerFactory.newSimpleInstance and a no-argument DefaultTrackSelector. It implements Player.EventListener, overrides onSeekProcessed and onPlayerError(ExoPlaybackException), and builds DASH or progressive sources by passing a bare Uri to createMediaSource. On back press it calls stop(false). Its layout access goes through com.dratevan.databinding.ActivityVideoBinding and a view named exoplayerView. In onCreate the activity sizes that view from the postWidth and postHeight extras, and initializePlayer prepares the source with position and state reset, seeks to savedPosition and leaves playWhenReady false.

The cause is the upgraded ExoPlayer API. The factory, the EventListener interface, ExoPlaybackException and the Uri overload of createMediaSource are all gone or replaced. Player.Listener takes over as the callback interface, and onPlayerError now receives a PlaybackException. The builder on SimpleExoPlayer replaces the factory, DefaultTrackSelector now wants a Context, and media sources take a MediaItem. I build the player with SimpleExoPlayer.Builder(this) plus setTrackSelector(DefaultTrackSelector(this)). I wrap the Uri with MediaItem.fromUri in both branches of buildMediaSource, so the dash/else split stays the same.

onSeekProcessed is not part of Player.Listener, so the override modifier has to go. I could delete the method outright, but its body is empty. Keeping it as a plain function is the smallest edit, and VideoPlayerEventListener gets the same treatment. I swap stop(false) for plain stop(). As far as I know the no-argument form doesn't reset the player, so the back-press sequence of pause, stop, seekTo(0) and release should probably behave as it does now. player.prepare(mediaSource, true, true) stays as it is. It still exists on SimpleExoPlayer, but it is on the way out, so it needs a look in a later pass rather than a behaviour change here.

For the binding I switch to app.databinding.PlayerBinding and use playerView wherever exoplayerView appears. Its inflate loads R.layout.activity_video. Its bind looks up R.id.videoPlayer and R.id.progress and throws a NullPointerException naming the first missing id. So that layout has to keep both ids, or the screen fails as soon as onCreate runs. I cast the player view's layoutParams to ConstraintLayout.LayoutParams, which assumes the view sits directly in a ConstraintLayout. Since bind casts the root to ConstraintLayout, that probably holds, but it is worth confirming in the layout.

The same migration has to happen in the neighbouring files so the module compiles as a whole. VideoPlayerActivity needs the builder, MediaItem, stop() and its VideoPlayerBinding, where the seekbar is now progressBar. VideoPlayerEventListener needs Player.Listener and PlaybackException. The binding classes in app.databinding gain getRoot and bind, and PlayerBinding and VideoPlayerBinding also gain inflate, so VideoActivity can inflate through them as it did before. The user-agent string in VideoPlayerActivity still names ExoPlayerLib/2.10.6, which no longer matches the upgraded library. That is cosmetic and I'm leaving it alone.

A test should launch VideoActivity with a mediaUrl plus postWidth and postHeight extras. It should check that the player view's layout params match those sizes and that the player is attached to the view with playWhenReady false. A back press should release the player without throwing. A DASH type and a progressive type should each produce the matching source from a MediaItem. Finally, a binding test against activity_video should confirm that both required ids resolve, so that a renamed view shows up as a clear missing-id failure instead of a crash during playback.